The survey fields screen never releases its Realm database instance when its view is torn down, so each visit leaks an open instance. Its dp-based sizes are also computed from a truncated pixel density, which makes layout sizes wrong on fractional-density screens.

Right now the fragment calls Realm.getDefaultInstance() while setting up its view and never closes it. Every time the view is destroyed and rebuilt, another instance stays open. Since the instance is obtained during view setup, onDestroyView is the matching place to release it. I call super, close realm if it is non-null, and null the field so a second teardown cannot close it twice. Code that runs after teardown must not touch realm; I still need to check that no listeners or callbacks do. The dp factor is computed with TypedValue.applyDimension and then cast to int. That works at density 3.0, but fractional densities get truncated, so sizes such as the hidden Next margin of -68 dp come out wrong.

Keeping the float value fixes this. The dp field's declaration has to become a float, and any use that feeds integer layout params will probably need an explicit cast or rounding at the point of use. I need to review each of those uses. A test should check two things: that the Realm instance is closed after the view is destroyed, and that a margin at a fractional density matches dp × density rather than the truncated value.